When pagination is torn down, the wrapper that adds a loading footer keeps listening to the original adapter. After unbinding, changes to that adapter still reach the discarded wrapper, and the wrapper stays alive as long as the user's adapter does. Unbinding should fully detach pagination from the adapter.

The FooterAdapter constructor registers an anonymous RecyclerView.AdapterDataObserver on the wrapped adapter. That observer forwards events such as onChanged to notifyDataSetChanged on the footer adapter. Nothing keeps a reference to the observer, so it can never be unregistered. The teardown code puts footerAdapter.wrapped back on the RecyclerView when the footer adapter is the current one, then sets footerAdapter to null. The wrapped adapter still holds the observer, and through it the footer adapter and its outer PaginateHelper. Every later data change still triggers notifications on that dead wrapper.

I'll keep the observer in a field on FooterAdapter, set where it is registered. In teardown I'll unregister it from the wrapped adapter whenever footerAdapter is non-null. That has to run even when the RecyclerView's adapter was already swapped by someone else, so the unregister call goes outside the existing adapter check. I'll leave the anonymous class as it is rather than turning it into a named inner class, to keep the change small. A test should bind, unbind, then notify the original adapter and check that the old footer adapter gets no callbacks.